BarcodeManualBinding, the binding for the manual barcode entry screen, does not keep its root view. Callers that get it from bind cannot reach the LinearLayout the binding was built from, so they cannot hand it to a fragment or dialog as its content view. That makes it unlike a normal view binding. The class should act as a standard AndroidX view binding: it should hold the root it was bound to and return that root typed as a LinearLayout, while still giving the same child views as before.

Today BarcodeManualBinding imports ViewBinding and ViewBindings from a package named v2. It is unclear what that package is. Its class comment says outright that it keeps no root reference. In bind, the code checks that every required child is there, then casts rootView to LinearLayout only so the cast fails fast if the type is wrong. The cast result, root, is then thrown away, and the constructor receives only the edit text, its ICFormTextInputLayout, the two CTA TextViews and the title.

The fix is to point the imports at androidx.viewbinding. I will add a private final LinearLayout rootView as the first constructor parameter and pass the root already cast in bind into it. I will also add an overriding getRoot() that returns that LinearLayout, so callers get the concrete type and not a plain View. I am keeping the field private and exposing it only through getRoot(), as FormCheckboxBinding and FormBrineRioBinding are doing. StoresPagerBinding keeps a public rootView, but I do not need to copy that here. The class comment also has to stop saying there is no root.

The constructor's signature changes, so any code that calls it directly will no longer compile and still needs a look. The lookups already in bind and the NullPointerException for a missing id should not change. A test should bind a LinearLayout holding all five ids and check that getRoot() returns that same instance. It should also check that a root that is not a LinearLayout still throws ClassCastException, and that a missing child still names its id in the exception.